The exceptions extractor computes local values that it never uses. These are the group column and the match key taken from each record's data, plus some data and metadata lookups. They produce compiler and IDE warnings and make the loops harder to read. Remove this dead code without changing which records are returned or which queries are built.

In the loop that sorts suspects, each record's data map is fetched. The group column name is read from its metadata and used to cast a match key out of the data. Then only `metadata.isGroupException()` decides whether the suspect is added. The data map, `groupColName` and `matchKey` feed nothing. In the loop that builds `QuerySettings`, the record's metadata, group column and match key are also computed and never read. That loop still needs `data`, so that line stays. The extractor's `metadata` local is still needed in the first loop for the group-exception check.

One side effect is lost. The `(String)` cast on the group value could throw if that value were not a string. Dropping it means such records no longer fail here, but nothing in these loops depended on the cast. The same warning cleanup is underway in other files, such as raw generics and needless casts, but this file needs only the deletions. A test should confirm that group-exception suspects are still split out the same way, and that query settings for non-exceptions are unchanged.